The drawing bar along the bottom of the editor needs more behind it. The pen should be able to switch to pixel tools such as smudge and blur. Each tool should keep its own brush settings (hardness, blur radius, liquify), so that adjusting one does not change another. The size slider should set the stroke eraser's size while the eraser is on. The bar should show the paint bucket's tolerance. Editing actions should wait while a photo is still being placed. Without this state the bar cannot offer these controls or keep them consistent.

The editor's view model ends with a few plain settings: the eyedropper delay and the photo-crop suggestion. It has no state for what the reworked bottom bar needs. The bar has to know several things: whether a photo is still being placed, whether the paint lasso or the stroke eraser is active, the eraser's size, which pixel tool the pen uses, the settings for that tool, and the bucket's detection settings. The view model already has setOutlineWidth, which takes a Double, plus setColour and targetColour. I'll add thin wrappers so the bar can pass its Float slider value and a colour without doing the conversion at every call site.

I'll keep all of this as Compose mutableStateOf on the view model so the bar recomposes when it changes. Pixel brush settings go in a map keyed by drawingAction73 rather than one shared Settings value. That way switching from Smudge to Blur and back keeps each tool's values. The map is replaced, not mutated, so the state change is observed. A tool with no entry yet gets a default Settings(). Updates that fail Settings.valid() are dropped, so the panel can't store a bad combination. The actions that count as pixel tools are Smudge, Blur and SpecialPen, and those are also the ones with tool parameters. The eraser size starts at 24.0.

I also need a way to find the file behind a raster node's pixels. It should return null when the id is missing or not a RasterNode, or when no asset matches its assetId. The bar and the panel code in the other files still need a look so they use these members consistently.

A test should pin down four things. Settings stored under one action don't leak into another. Invalid settings are ignored. An untouched tool returns defaults. The pixel image lookup returns null for non-raster nodes.